When a test starts an activity earlier (for example a browser intent) and never consumes it, the app-launching test helper can mistake that leftover intent for the one Home starts. Tests then land on the wrong screen or pass for the wrong reason. Launching should ignore earlier intents.

AppHost.launch builds StartScreen with Robolectric, takes the next started activity as Home, and waits until shadowOf(home).peekNextStartedActivity() is non-null before taking the next activity of the requested type. The started-activity queue is probably shared across the application, so an intent fired earlier in the same test and never taken, such as a browser view, is still queued. The check for StartScreen's Home and the wait on Home's next activity can then be satisfied by that stale intent instead of the real one.

I'd rather clear the queue once at the top of launch, through the application's shadow from RuntimeEnvironment.getApplication(), than make next filter by component or skip non-matching intents. Clearing is simple and matches what launch means: a fresh start. The risk is that a test might rely on an intent started before launch and check it afterwards, so that needs a look. A test should start a browser intent without taking it, then call launch and confirm it returns the requested screen.